In the step-one layout, the small button beside the card-number field is called `dropDownButton`. That name suggests it opens a list, but it sits next to a text field the way a clear control would. The name misleads anyone reading or extending the layout. The local names for that button and its layout params should say what the control is for. Nothing in the screen should change: same look, same id, same position.

Right now the card-number row builds the `cardNoEdit` field with weight 9.0 and then a `Button` named `dropDownButton`. The button starts invisible, gets the id `btn_sage` and the `arrow_down` drawable as its background, and is 20dp square with an 8dp right margin. Its params object is `dropDownButtonParams`. Nothing here opens a list. It is a hidden control next to an input, much like the step-two layout's button with the id `btn_idnumber_delete`. So it is probably meant to clear the field once text is entered, and "drop down" describes only the arrow graphic. I'm renaming the button and its params to `clearButton` and `clearButtonParams` to match that role. This fits the companion renames in the step-two and step-three layouts, where names now follow what a field holds.

I'm keeping this to local names only. The id `btn_sage` and the drawable stay the same, because other code probably looks the button up by that id, and changing the id or resources would mean tracking down every caller. I'm also leaving the visibility, size and margins alone, so the rendered layout should be identical. Since the names are local to the builder method, no other file needs to change. A test or a quick manual check should confirm that the card-number row still holds the edit field and a 20dp invisible button with id `btn_sage`.